The search for "the first empty storage slot" is written out twice: once when loading a saved item list, where entries with a slot below the storage range are relocated, and once when a curio takes a slot that holds a stored item. Each copy is slightly different: one keeps a running cursor and the other skips the curio range. This makes it easy for the two to drift apart. I want a single shared search used by both paths, with no change to where items end up or to what is dropped when storage is full.

Right now, the list-loading loop keeps a `next` cursor that starts at STORAGE_START. For any entry whose "Slot" is below STORAGE_START, it advances the cursor past non-empty slots and uses the first empty one. The item is placed only if the slot is below SIZE. The curio placement loop has its own inline search. It starts at STORAGE_START, skips indices in CURIO_START..curioEnd-1, and also skips non-empty slots. If it reaches SIZE it breaks, which leaves this curio and the later ones out of the UI. It also calls getContainerItem on the displaced slot twice.

I'll move the search into one private helper. It takes the container and a half-open skip range, and returns SIZE when no slot is free. The curio path passes CURIO_START and curioEnd. The loading path passes 0 and 0, which is an empty range, so nothing is skipped. I'm dropping the loader's cursor and rescanning from STORAGE_START each time. I think the results stay the same: placed items fill their slots, so the rescan skips them just as the cursor did. The cost is a quadratic scan over a small fixed SIZE, and I'm fine with that. One case needs checking. If a placed stack turns out to be empty, both the old and new versions would reuse that slot on the next entry, so nothing changes there. In the curio path I'll read the stored stack once, into a local variable, and move that same object.

Tests should cover several cases. First, a loaded list with several entries below STORAGE_START should fill successive empty storage slots and step over slots that are already occupied. Second, entries beyond free capacity should be dropped. Third, explicit slots at or above STORAGE_START should be left untouched. Fourth, curio displacement should never land inside the curio range and should still stop adding curios once storage is full.